The meeting exporter decides whether an action item is checked by keying it through a separate notes-side helper. The notes view keys the same items another way. Export should mark items done exactly as the notes tab shows them, with one shared definition of an item's identity.

Right now MeetingExporter checks done state twice, once in the Markdown checklist and once in the structured Item list. Both times it calls ActionItemKey.of(item) and looks the result up in meeting.doneActionItems. The notes tab's checkbox keys items with ActionItemExtractor.keyOf, in app.ui, alongside ActionItem itself. The toggle probably stores those keys. If the two key functions ever differ, an item ticked in the UI exports as unchecked. So I want the exporter to use the same keyOf that writes the keys. That is better than keeping a parallel key helper that has to be kept in step by hand.

The change swaps the import and both call sites. Nothing else in the export loops changes: dueSuffix and the "- [x]"/"- [ ]" text stay as they are. Other users of ActionItemKey still need a look, and the class can go once they are moved over. A test should tick an item through the notes toggle path and then check that both the Markdown and the Item export show it as done.